The bind logic for shortcut and language rows in the adapter is harder to read than it should be. Each branch copies the item list into a throwaway local with a generic, raw-typed name (arrayList, arrayList2), so a reader has to track an alias to see that both branches read the same list. I'd like the two branches to read the adapter's list directly, with no change in what gets bound, skipped or tagged.

Right now, in both the shortcut case and the default language case, onBindViewHolder takes the holder's adapter position and then copies this.items into a raw ArrayList local. It bails out when that local is null or the position is negative or at least its size. Otherwise it sets the label via UiHelper.getMenuLabel and tags the raw string under TAG_CLICK for shortcuts, or sets the LanguageItem name and tags the Integer position under TAG_POSITION for languages. The locals add nothing. They aren't typed more precisely than the field, they aren't reused, and their names say nothing. So I'll drop them and refer to this.items in the guard and in each get. The alternative the code hints at, one well-named typed local hoisted above the switch, would mean casting per branch anyway, since one branch holds strings and the other LanguageItems. It would also spread the change beyond the bind branches, so reading the field inline is the smaller edit.

The one semantic difference is that the field is now read several times instead of once. That only matters if items can be replaced between reads. Binding probably happens on the UI thread alongside any list swaps, but the code that assigns items still needs a look to confirm that. Nothing else should need to change. A test should pin down that a null list, a negative position and a position equal to the size all leave the row untouched, and that valid positions set the same text and tags as before.